The SDK's response models, CustomerKYCResponseDTO among them, map JSON keys through an annotation called `c_2` from package `c7`. Nobody can tell from that name what it does. I want these models to use Gson's standard serialization-name annotation, so anyone reading them sees the key mapping. Every JSON key must stay exactly as it is, so parsing of KYC, credential and QRIS responses does not change.

CustomerKYCResponseDTO gives eight of its fields wire names through `c_2`, for example "customertype" for `type`, "rejectreason" for `rejectReasons` and "keycloakinfo" for `keycloakInfoResDTO`. The other fields, such as `email`, `selfie` and `status`, have no annotation and rely on their property names. The behaviour of `c_2` is probably the same as Gson's `SerializedName`, but the name hides that. I swap it for `SerializedName` with the same strings, one for one, and keep the `@Keep` annotation and the fields without annotations as they are. That avoids renaming properties or adding a custom naming policy, either of which could quietly change the keys.

The same swap goes across the related models. The Java models also carry `a_2`, which becomes `Expose`. Any comments that mention `c_2` need updating. The QRIS responses use the `@field:` target, and this DTO uses the annotation with no target. I keep each file's existing form, but I still need to confirm that the annotation without a target ends up on the backing field where Gson reads it.

A test should parse a sample KYC payload with keys "customertype", "idcard", "registrationid", "selfieleft", "selfieright", "typeaction" and "keycloakinfo", plus "rejectreason" set to null. It should assert that every property is filled and that `rejectReasons` comes back as null. I also need to check whether any place still imports `c7.c_2`.